MarketTickUseCase sometimes emits market ticks out of order. Each tick from the consumer callback goes through a separately launched coroutine, and these can run in any sequence. Downstream collectors expect ticks in the order they arrive, so stale prices can replace newer ones.

Right now, when an OnInformation action carries a MarketTick, the callback calls launch { send(it) }. The consumer is a plain callback and send suspends, so each tick gets its own child coroutine. A default launch only schedules that coroutine on the dispatcher. The callback returns before send runs, and with a multithreaded dispatcher two ticks that arrive close together can reach send in either order. The ordering is lost before the channel ever sees the values.

My fix is to start the child with CoroutineStart.UNDISPATCHED. The body then runs right away on the callback's thread until its first suspension. When the channel has room, send finishes inside the callback, in arrival order. I could switch to trySend, but that would drop ticks or need a buffer policy, so I keep launch and change only how it starts. One edge case remains: if the buffer is full, send still suspends and a later tick could resume first, so ordering under backpressure still needs a look. A test should emit a burst of ticks on a multithreaded dispatcher and check that the collected order matches.